The dependency-injection definitions in the app's DI package, such as the one that builds MainMenuViewModel, import short, unqualified packages like functions, intrinsics, jvm, parameter, runtime and scope. Those packages do not match the Kotlin standard library, kotlinx.coroutines or Koin APIs the rest of the project uses. The definitions need to use the real library types and entry points so the DI module compiles and resolves ChannelRepository, EventRepository and the main dispatcher the same way every other definition does.

Today ChannelPresenterDefinition extends a Definition base and implements an unqualified Function2. It casts its second argument to ParametersHolder, looks up the two repositories through JvmClassMapping.toKClass, and passes CoroutineDispatchers.main to MainMenuViewModel. None of these names match what the surrounding code depends on. Sibling definitions such as ProviderPresenterDefinition, LoginPresenterDefinition and ChannelListViewModelFactory have the same problem, so I'm moving them all together.

The fix is to point every reference at the actual libraries. Function2 and Intrinsics come from kotlin.jvm, and the base class becomes kotlin.jvm.internal.Lambda. Koin's Scope and DefinitionParameters come from org.koin.core, the class lookup uses JvmClassMappingKt.getKotlinClass, and the dispatcher comes from Dispatchers.getMain(). I'm not adding a local adapter layer that keeps the old names alive, because it would only hide the mismatch. The invoke body keeps its shape: it does the same null checks with the same "$receiver" and "it" labels, makes the same unqualified get calls with null qualifier and parameters, and passes the same constructor arguments in the same order. The only thing that changes is which types and functions those calls reach.

Other files need the same treatment. Login definitions switch from AndroidExt to ModuleExtKt.androidContext, and ChannelListViewModelFactory moves to Dispatchers.getDefault(). The remaining files still need a check for leftover short-package imports. A test should build the Koin module, resolve MainMenuViewModel, and confirm that it gets the registered repositories and the main dispatcher.